The detail screen of the AlraVo presenter can show the detail before the info, or show detail even when the info load fails. The info should always appear first. The detail should load only after the info has been shown successfully, so the screen fills in a predictable order.

Right now onViewAttached starts loadInfo, the progress subscription, loadDetail, loadCompleted and loadBanner one after another as independent subscriptions. The existing comment already admits their results reach the view in any order. Nothing stops showDetail from landing before showInfo. The detail is also requested when the info result is an error, which leaves the view showing detail next to an error state. The detail depends on the info being in place, so that ordering is the problem. Progress, completion and banner can stay independent.

I'll drop the standalone loadDetail call and invoke it from the success branch of loadInfo's subscriber, right after view?.showInfo. This ties the order to the actual result without zipping or chaining streams, and the error branch then never loads detail. I'll update the comment to match. A test should check that showInfo precedes the detail, and that a failed info shows the error state with no detail request.